The Javadoc comments on our Robolectric tests open with short codes such as "I1:", "I5:", "I10:" or "A2:". Those codes point into some outside list of scenarios that nobody reading the tests can see, so they tell the reader nothing and go stale easily. I want each test comment to describe only its scenario in plain words, with no codes, across the About, feedback, guide and other test classes. This is a documentation-only cleanup, and test behaviour must not change.

Every test in AboutFragmentTest has a one-line Javadoc that starts with a scenario code: "I1:" on versionAccountAndUpdateDot, "I5:" on checkForUpdate, "I8:" on rateStoreAndBuyOpenTheBrowser, "I9:" on logOut and "I10:" on debugModeTapCounter. The same pattern appears in FeedbackFragmentTest ("I7:") and GuideActivityTest ("A2:"). The rest of each sentence already describes the scenario well. The code adds no information a reader can use and ties the comment to a numbering scheme outside the code.

The simplest fix is to drop the prefix and capitalise the first word, keeping the description as it is. I considered expanding the codes into a reference instead, but that keeps the dependency I want gone. Most comments only need the prefix removed. GuideActivityTest's backAsksBeforeExit is different: its comment says "A2's checked mistake and A4 on the guide", where the codes are part of the grammar. I have to rewrite it to say what those codes meant in that test: the guide's checked mistake, and Back on the guide asking before exit.

Other test classes probably carry the same prefixes, so I should search the test sources for comments that begin with a letter, digits and a colon, and check that none remain. Nothing executable changes, so the existing tests should pass untouched and no new test is needed. The only check is that each test still compiles and each rewritten sentence still matches what its test asserts.